The test classes' doc comments and inline comments point at tracker items such as "Issue 20, job 5" or "issue 45, point 4". Those references mean nothing to someone reading the code later, and they go stale. The comments should describe only the behaviour each test checks, so that each test explains itself without outside context.

In PreviewTest the class Javadoc opens with "Issue 20, job 5:" and later adds "issue 45, point 4:" before the part about the preview conversion dialog. The comment above the LaunchShowDialog intent also starts with "issue 45, point 4:". The other test classes under StartRun carry the same kind of prefix. Each one is a pointer into a tracker, not a description of behaviour. The behavioural wording after the prefix already says what matters: the preview opens, the end-of-preview screen offers the book, checkout declines, and the conversion dialog shows.

I strip only the prefixes and leave the rest of each sentence as it is. I capitalise where a prefix used to start a sentence in a doc comment; the inline comments keep their lower-case start. I could reword the sentences, but that risks changing what they claim, and the claims are already accurate. For this file that means the class doc and the one inline comment. The other test files, such as ComicTest, FixedLayoutTest and PageCommentsTest, get the same treatment, including the inline "issue 45, point 9" and "issue 57" notes. Test code and assertions stay untouched, so the suite should behave exactly as before. I should still grep for any leftover "Issue"/"job" references.